The map overlay that shows festival venues from the bundled KML file has tests only for picking nearby places, not for what actually gets drawn on the map. If drawing breaks, for example venues stop appearing, land at the wrong screen position or lose their names, nothing catches it. I want test coverage showing that the overlay draws nothing before the KML has loaded, and that once loaded it draws every venue in the file as a dot with its name, in the right place for a known map centre and zoom.

The test class builds a KmlMapOverlay from the application context and checks selectPlaces against hand-added places. Before that, it has to wait for the bundled KML, which loads on AsyncTask's serial executor. The existing test does this inline: it queues a countdown task on SERIAL_EXECUTOR, waits up to ten seconds on the latch, then idles the main looper so any result posted back gets delivered. Nothing exercises the overlay's draw path, so the rendering of venues is untested.

A second test needs the same wait, so I'll move those four lines into a private static helper, loaded(), carrying the comment about the serial executor as its javadoc. The existing test then calls loaded() and otherwise keeps its assertions. I prefer this to duplicating the block because the ordering trick is subtle and should live in one place.

For drawing, I'll make a helper that creates a 400×400 ARGB_8888 bitmap-backed Canvas, calls overlay.draw(canvas, map, false), and returns Robolectric's ShadowCanvas so I can read its history. The MapView gets a dummy key, is laid out to 400×400, centred on the Assembly Rooms' coordinates (55953300, -3199600 in microdegrees) and set to zoom 18. Centring on a known venue gives a precise expected position: the projection should put it at the canvas centre, (200, 200). The first assertion, taken before loaded(), is that no text has been drawn. That pins the "nothing until loaded" behaviour and guards against drawing stale or partial data.

After loading, I expect four oval draws, one per venue in the file, even though most will be off-screen at zoom 18. That assumes the overlay draws every place without culling. If it culls, this count is the thing to revisit. I also assume the first oval and the first text belong to the Assembly Rooms, which depends on the file's order. I'll check that against the KML. The name should be drawn at x 200 and y 180, which is probably a 20-pixel offset above the point. The oval should be the rect from 190 to 210 on both axes, a 10-pixel radius around the centre. These numbers need checking against the overlay's draw code before I rely on them, because they are exactly what the test is meant to freeze.

Imports follow from this: Bitmap, Canvas, MapView and ShadowCanvas. RectF I'll reference fully qualified in the one assertion. No production code needs to change. This only adds coverage of existing behaviour.